When the records list loads the next page and the server answers with an HTTP error, or the request throws, the list quietly stops as if it had reached the real end. Users get no error and cannot retry. A failed page load should show as a failure, distinct from a genuine last page.

Right now the page-fetch lambda in RecordsViewModel logs the failure and returns emptyList() in two places: the non-successful response branch and the catch block. The existing comment already admits the problem. The paging layer gets an empty result either way, so it has no means of telling "no more records" apart from "the request failed," and it probably marks the end of the list. The fix is to let the failure propagate. On a non-2xx response I throw an IllegalStateException carrying the code and message. In the catch block I rethrow e after logging. I keep the logs as they are and update the comment to match.

One thing needs care. The IllegalStateException is thrown inside the try, so the catch block catches it first. It gets logged again and then rethrown, which is fine.

I still need to check how the caller of this lambda handles a thrown exception. It should surface an error or retry state rather than crash, and it should reset onLoadingChanged. A test should pin down three cases. A 500 response yields an error state, not end-of-list. A thrown IOException does the same. A successful response with an empty data list still counts as a real last page.